String helper calls across the codebase go through `StringUtils2`, a duplicate of the shared `StringUtils` class. Consolidate callers onto `StringUtils` so there is one string utility to maintain, starting with the empty-URL guards in `WebViewHelper.openWhiteboardUrl`. Runtime behaviour should not change.

In `openWhiteboardUrl`, two guards return early: one when the incoming `url` is empty or null, and one when the dashboard URL from `getWhiteBoardDashboardUrl()` is empty or null. Both call `StringUtils2.isEmptyOrNull`. The same helper family is used in many other classes for `isEmptyOrNull`, `isEmpty`, `concat`, `addPrefix` and `isValidEmail`, and each of those calls is moving to `StringUtils` at the same time. I could leave `StringUtils2` in place as a thin forwarder, but two names for one helper is the duplication this work is meant to remove, so every call site switches to `StringUtils`.

In this file the change is just the class name on those two calls. The import for `StringUtils2` probably needs replacing or removing as well, and I still need to confirm that `StringUtils.isEmptyOrNull` treats null and "" exactly as the old helper did. A test should check that a null or empty `url`, and a null or empty dashboard URL, each return before `ZoomMessengerProvider.getZoomMessenger2()` is called.